Menu-building code across the UI still adds items through the old `add2` method on action groups. Examples are the expand/collapse context menu and the trigger panel menus. The action group API is being consolidated around a plain `add` call, and these callers need to use it. Menus should look and behave exactly as before: the same items, in the same order, with the same separators.

In `ExpandNodeAction`, the menu builder switches on the expand mode. For `EXPAND_COLLAPSE_ALL` it adds a `TreeComponentAction` "Expand All" and a `ComponentCommandAction` "Collapse All". For `EXPAND_SELECTED_5_LEVELS_ONLY` it adds a five-level `ExpandNodeAction`. For `EXPAND_SELECTED` it adds that same action plus an unlimited one using `Integer.MAX_VALUE`. Each case ends with `addDefaultSeparator`. After the switch, it copies every action from the incoming menu. All of these calls go through `add2`, and `add2` is being retired in favour of `add`.

The fix is a straight rename at each call site. I'm not adding a wrapper, because a wrapper would keep two names alive. The separator calls stay as they are. I need to confirm that `add` on `ActionGroup` accepts a `ToolbarAction` and appends at the end, just as `add2` did. If an overload instead inserted items or returned something different, the order would shift. The trigger panel menus need the same rename, and the project should be checked for any other remaining `add2` callers. A test should confirm that each expand mode yields the same items, in the same order and with the same separators, and that items from the passed-in menu are appended after them.